The interaction-id type now keeps its string in a field named `value` rather than `id`. The context menu item handler still reads the old field when it bans a track for a child profile, adds to the queue, and shares, so it no longer compiles. These three actions need to read the id from the new field. Their existing handling of a missing id must stay exactly as it is.

This handler switches on an action case. In three places it pulls the string out of a nullable `interactionId`. The ban case hands `ChildPlaybackBlocker.block` null when the interaction id is missing. The share case (16) hands `ShareLauncher.share` null in the same situation. The add-to-queue case, using `str6`, turns either a missing interaction id or a null inner string into an empty string. All three still read `interactionId.id`, but the field they need is now `value`, so this file breaks the build.

The fix is to point each read at `value` and change nothing else. I don't want to add a helper that merges the null and empty-string cases, because the comments in the code record that the two behaviours differ. Some other places in the project probably still read the old field too; I still need to search for `.id` uses on this type and update them. A test should pin down three things for each case: a present id arrives unchanged, a missing one gives null for ban and share, and a missing or null one gives an empty string for the queue.